A comment in the DeftOfHandTest test says the hub's own 抢货攻略 entry "floats over the shop list". That no longer matches the layout: the entry sits in a row under the tabs' frame. The comment should describe where it actually is, so readers of the test aren't misled.

The test taps layout2, checks that LoginMainActivity starts, and checks that the DeftOfHandKillFragMent fragment isn't attached. It then taps activity.ivGongLve and expects DeftOfHandGongLvActivity. The comment above that tap says the hub's 抢货攻略 floats over the shop list. As I understand the current layout, the button sits in its own row beneath the frame that holds the tabs. It isn't overlaid on the list. The comment also hints at why the test goes through activity.ivGongLve instead of finding the view by id: the shop list's page has a 抢货攻略 of its own, and a lookup would probably return that one first.

Only the comment needs rewording. It should state the real position and say plainly that the list page's copy is found first. The test logic and assertions stay as they are, since they already exercise the right view. I should still check the layout file to confirm the row placement before I rely on that wording.